When a member's VIP upgrade is checked, the one-time-spend rule looks at the most recent order in the whole shop, not the member's own latest order. Another member's newer order can therefore block or trigger the upgrade wrongly. The check should use only that member's own latest order.

In vipupgrade, the block that works out the one-time-spend upgrade builds an EshoporderExample with no criteria. It only orders by EShopOrderID descending and then takes the first row from the result. That row is the newest order in the table, whoever placed it. The member's latest order is only used when they happen to be the last buyer. I'll filter the example by vip.getVipid() through createCriteria().andVipidEqualTo. The ordering stays as it is, so the first row is still that member's newest order. I'm choosing a query filter over fetching every order and filtering in Java because the rest of the block already works from eshoporderslist being non-empty.

If the member has no orders, the list comes back empty and the existing size check skips the block, as before. To pin this down, the test gives a member a 600 order (600 in the test's AllotSales column). A second member then gets a newer 10 order. The first member should still move to the type whose OneTimesBuy is 500.